When the job form is submitted and the server answers with any code other than "200", or with a reply that is not valid JSON, the progress dialog closes and nothing else happens. The user gets no hint of what went wrong. The form should show the server's message, or the raw reply, so the user can fix it or retry.

Today the response callback in JobFormActivity parses the reply and reads "code" with optString, and it reads "msg" but throws the value away. Only when code equals "200" does it build the thank-you AlertDialog. Any other code falls through silently, and a JSONException is only printed. So the failure path is invisible to the user. I'll keep "msg" in a local and add an else branch that shows it through Toaster.toast. In the catch block I'll toast resp, because there is no parsed message in that case. A missing "msg" gives an empty string, so that toast may be blank. That is probably acceptable, but I should keep it in mind.

The sibling screens (RegisterActivity, PanCardSecondActivity, VoterCardActivity) get the same else and catch handling, so the behaviour stays consistent. I should also update the comment above the check so it no longer says failures stay silent. A test should cover three cases. A "200" reply still shows the dialog. A non-200 reply surfaces its msg and keeps the form open. A non-JSON reply surfaces the raw text.